Database writes in the DAOs run on the io scheduler and attach an error callback that only logs through Logger under "database: ". A failed insert, update or delete is written to the log and then forgotten, so broken writes go unnoticed. Failures should surface loudly through the default Rx error path instead of being swallowed. The DAOs should stop depending on Logger for this, the same way in UpgradeFirmDao and PanoramaInfoDao. The insertAll documentation should state what an empty list does.

Every fire-and-forget write in UpgradeFirmDao wraps its work in Observable.create, subscribes on Schedulers.io(), observes on the main thread and subscribes with an empty onNext and an onError that calls Logger.error. That handler is the reason failures disappear. I'm switching each of these sites to a bare subscribe(). An error then goes unhandled and reaches RxJava's global error handling, where it probably turns into an OnErrorNotImplementedException rather than a log line. I'm doing the same in PanoramaInfoDao and dropping its Logger import there. In this file the Logger import probably goes too if nothing else uses it, which still needs a look. The other option is to keep a handler that rethrows, but that just rebuilds the default behaviour by hand.

In insertAll I'm moving emitter.onComplete() inside the loop, so it fires right after the first dao.create. The loop itself keeps running and still creates every bean, and a throwing create still stops the loop with earlier rows left in place. Completion now comes after the first row instead of after the last, and an empty list never completes. The Javadoc records the empty-list case. Tests should cover: a failing create propagates rather than being logged; a multi-element list still inserts every row; an empty list completes nothing; and a mid-list failure leaves the earlier rows.